The SYI mapper base class imports Intrinsics, NonNull, Nullable, ResourcesProvider and StringProvider from a placeholder `unnamed` package. That package doesn't match the real libraries or the project's own core modules, so the file can't resolve these types. The imports should point at the real packages so the class builds against the actual dependencies.

This base mapper resolves its providers centrally for the SYI mappers. It pulls Intrinsics, NonNull, Nullable, ResourcesProvider and StringProvider from `unnamed`, which isn't where any of them live. Intrinsics belongs in kotlin.jvm.internal and the annotations in androidx.annotation. ResourcesProvider is probably in the designsystem utils core package, and StringProvider is in com.evtetec.android.core.base. The same remapping is happening across sibling files such as the instant-match mappers, the SYI entry view model and the shipping view model, so I'll use the packages they use for consistency.

I'm only fixing the imports here, so behaviour stays the same. DrawableProvider and ParameterCount still come from `unnamed` for now. I'm not sure of their real homes, so I'll leave them alone rather than guess.

No behaviour test applies. What must hold is that this class and its subclasses compile, and that provider injection through Syi2Di still works.